The home card adapter on the main page no longer builds. The project now uses the newer Glide image-loading API. The shared `Constants` class and the rounded-corner image helper have moved into common packages. The card data models are read through their getter methods.

As a result, the route-search, railcard and voucher cards can't be compiled or shown. The adapter needs to build against the current libraries and models, with the cards looking and behaving as before:
- cover images fade in and are cached on disk,
- route covers keep rounded top corners only,
- railcard covers keep all corners rounded,
- prices, tags and countdowns behave unchanged.

Right now the adapter binds three card kinds. The search card loads `searchModel.coverImageUrl` with `animate(android.R.anim.fade_in)`, `DiskCacheStrategy.SOURCE`, a `CenterCrop(mContext)` and a `GlideRoundTransform(mContext, 12)` whose `setNeedCorner(true, true, false, false)` rounds only the top corners. The garvoria card does the same with `FitCenter(mContext)` and all corners rounded. The voucher cards switch on `productType` against `Constants.PAL_STORE_PRODUCT_TYPE_FEATURED` and the flash-sale type. Everything reads model fields with Kotlin property syntax and imports `Constants` from `com.eltatro.train.common`.

Those calls are what break. The newer Glide has no `animate(int)`, renames the cache strategy, and gives `CenterCrop` and `FitCenter` no-argument constructors. `Constants` now lives in `com.eltatro.base.constant.common`, which other files are switching to as well. The round transform I use instead is `RoundedCornerTransform` from `app.util2`. The model reads need explicit getter calls, such as `getSearchData()`, `getCoverImageUrl()` and `getDiscountAmount()`, probably because of how the model classes now declare their accessors.

For the fade I use `GenericTransitionOptions.with(android.R.anim.fade_in)` instead of a drawable cross-fade. It replays the same view animation the old `animate` call ran, so the visual result should not shift. `DiskCacheStrategy.DATA` is the newer name for caching the original fetched data, which is what `SOURCE` meant. I keep the transform order as crop or fit first, then rounding, so corners are cut on the final bitmap.

I could reach for Glide's own rounded-corner transforms. Staying with the shared transform keeps the radius value of 12 and the per-corner flags in the same shape as the rest of the app. I still need to check two things about `setRoundedCorners`:
- that its four booleans are in the same corner order as `setNeedCorner`,
- that it treats the radius in the same unit, so route covers still round only at the top.

Nothing about the binding logic should move. A null `getSearchData()`, `getGarvoriaData()` or `getVouchersData()` still leaves recycled views as the previous bind set them. A null discount or original amount still formats as 0.0 through `StringUtil.doubleWeiPriceUK`. `setGone` with true still shows the view, so the title tag appears only for a non-empty title. The price group still depends on `getDiscountAmount() != null`. Strike-through is still OR-ed into the existing paint flags. Flash-sale countdowns still skip when `getSaleEndTime()` is null. The elvis operators stay valid only if the getters keep nullable return types, which I need to confirm on the model classes.

Beyond this file, every reference to the old `Constants` location has to follow the move. I must confirm that both product-type constants the voucher `when` compares against exist under the new class with unchanged values; otherwise featured or flash-sale vouchers would silently fall into the branch that leaves the title and countdown untouched. Other screens are being moved to the same shared packages and the newer Glide API at the same time, so the build only comes together once those land too.

A test should bind each card type with a populated model and check the following:
- the cover request carries the fade-in transition, the data cache strategy and both transforms,
- discounted and original prices render through `doubleWeiPriceUK`,
- the original price is struck through,
- the title tag and price group toggle exactly on empty title and null discount,
- binding with null card data leaves previously set text and visibility unchanged,
- featured and flash-sale vouchers still pick the right title and countdown visibility.